The hashCode of MessageCarouselPayload disagrees with its equals. It mixes in the unknown items and separates a null messages list from an empty one, so two payloads that compare equal can hash differently. That breaks hash-based sets and maps. Make equal payloads always hash the same.

At present hashCode folds in four fields with multiplier 31: messages, coverMessage, endMessage, and then the ByteString from getUnknownItems, with null counting as 0. The new doc comment treats equals as ignoring unknownItems and treating a null messages list the same as an empty one. I should check equals directly to confirm this. If it holds, two equal payloads that differ only in unknown bytes, or in null versus empty messages, get different hashes, and that breaks the hashCode contract.

I'll drop the unknownItems term and return the running hash after endMessage. I'll also map an empty messages list to 0, the same as null. The other option would be to make equals stricter, but that could change equality for existing callers, so I'd rather bring the hash into line. The leftover `i` variable goes away. Tests should assert equal hashes for payloads that differ only in unknown items, and for a null messages list against an empty one.